ScratchPool10, the scratch pool for the 4-float uniform type, names that type `c_Uniform_4F` everywhere: in its static fields, its constructor argument, the allocation cast and the frame-swap code. The uniform class it pools is declared as `Uniform_4F`, so the pool does not match it and the package does not build. The pool should refer to the uniform type by its real name so that it compiles and pools those objects again. Its allocation, buffering and per-frame swap behaviour should stay exactly as it is.

ScratchPool10 keeps a static `m_pointer` into a linked chain of uniform nodes. `m_Allocate` steps to the node after the pointer, never the head. It appends a new node only when `m__poolnxt` is null, and it bumps `m_allocationCount` only in that case. `m_MakeBufferedPool` builds a head node and a spare `m_buffer` node, records the pool name, and registers a new instance with `c_ScratchPoolHub`. The per-frame method then swaps `m_buffer` with the uniform class's static `m_pool`, or just resets the pointer to `m_pool` when there is no buffer. Every one of those places names the element type `c_Uniform_4F`.

That name does not match the class being pooled, which is probably declared as `Uniform_4F` with a `m_Uniform_4F_new` initialiser and a static `m_pool`. That is why the file fails to compile. The other scratch pools in the package have the same kind of mismatch in the opposite direction. For example, `c_ScratchPool7` and `c_ScratchPool28` refer to `Sampler2D_Uniform` and `SortedLayer`, and these need to become `c_Sampler2D_Uniform` and `c_SortedLayer`. `c_ScratchPool28` also reads `pool` where the field is `m_pool`. So the fix for each pool is to follow whatever name its element class actually carries, not to impose a single prefix rule. Renaming the uniform class itself, or adding a `c_Uniform_4F` alias subclass, would ripple into every other user of the uniform and add a type the rest of the code doesn't expect. Correcting the references inside the pool is the smallest change.

The one spot that needs care beyond a plain rename is the cast in `m_Allocate`. `m__poolnxt` is probably declared on a shared base type, so the cast must target `Uniform_4F` or the assignment to `m_pointer` fails. The static access in the swap must also hit `Uniform_4F.m_pool` specifically. Otherwise the pool would swap some other class's free list. The pool class name, `ScratchPool10` with no prefix, is left as it is. Whatever registers or calls it still needs a look to confirm it uses that name.

A test should build the pool through `m_MakeBufferedPool` and check four things:
- the first `m_Allocate` returns a node other than the returned head;
- `m_allocationCount` rises only when the chain grows;
- after the frame swap, `Uniform_4F.m_pool` and `m_buffer` have exchanged places;
- `m_pointer` starts from the new pool head.